The span and drawable classes mark their non-null override parameters with an annotation imported from d.b.a_2, a package whose meaning is unclear. It tells readers and tools nothing useful. These overrides should use the standard androidx NonNull annotation, so nullability is clear and consistent with the framework.

In DrawableSpan, the draw override tags its Canvas and Paint parameters with @a_2, imported from d.b.a_2. What that type is remains unclear, so lint and IDE nullability checks probably don't treat it as a non-null marker. The framework's ImageSpan inherits draw from DynamicDrawableSpan, which declares these parameters with the platform's own @NonNull, not the androidx one. I'll swap the import for androidx.annotation.NonNull and retag both parameters. The method body stays as it is: prepareDrawable(paint), the TextPaint drawableState check and the rest are untouched. There is no runtime change, because the annotation only affects static analysis.

The same odd import appears in sibling classes, so I'm fixing them together. EmojiSpan uses it on its draw and getSize overrides, and SingleBitmapStateListDrawable on its draw. Other users of d.b.a_2 still need a search across the project. The test is simply that everything compiles against androidx without the old import and that nullability lint stays quiet. Rendering behaviour should be identical.